The liveness session has two crash paths. When analyzing a frame throws, the error escapes instead of becoming the empty-result fallback. When the "frame" constant's JSON object lacks the key for the active camera, parsing crashes instead of using the default. Both should degrade gracefully.

In the frame pipeline, each tensorImage goes through flatMapConcat into flowOf(analyzeImage(tensorImage)). flowOf takes a value that is already computed, so analyzeImage runs while the inner flow is being built, not while it is collected. An exception there is thrown before .catch { emit(emptyMap()) } exists on that flow, so catch never sees it. Wrapping the call in flow { emit(...) } moves the work into collection, where catch can turn it into emptyMap() as intended. The comment about conflating and dropping frames still holds, and conflate and onEach stay as they are.

In the constants parsing, constantValue.asJsonObject[cameraKey] returns null when "rear_camera" or "front_camera" is missing. Calling isJsonPrimitive on that null throws. A null check ahead of the primitive and number test sends a missing key to the same 0.6f fallback that non-numeric values already get. Tests should cover an analyzer that throws and still yields an empty map in analysisFlow, and a frame object missing the active camera key that yields 0.6f.